Our Robolectric tests force a plain android.app.Application instead of the app's own application class, so they never exercise what the app really does at startup. Tests should run under the real application, with WorkManager ready the way it is on a device.

Right now KnittingDatabaseTest, GroupRepositoryTest, MistakeCounterDrawableTest and PaletteBuilderTest each carry @Config(application = Application.class). That sidesteps the app's application class and hides any startup problem. When I drop the override, Robolectric probably uses the manifest's application. Code that reaches WorkManager, likely on the database path through KnittingDatabase.getInstance, then fails. On a device, androidx.startup's provider initializes WorkManager, but Robolectric skips that step.

I could keep the override, but that is exactly what hides real behaviour. Instead I'll add a small shared helper that does what the startup provider would do. The edge case is that WorkManagerImpl keeps a process-wide instance. A later test would see the previous test's application, and WorkManager.initialize would probably refuse a second call. So the helper clears the delegate first and then initializes WorkManager against RuntimeEnvironment.getApplication(). It has to run before the database instance is built.

A work-testing init helper could be an alternative, but I'd need to check it is a dependency. Tests should pin down that the database opens under the real application and that the other three tests still pass without the override.